The shared item-click listener, in its default branch, handles clicks in a MaterialAutoCompleteTextView's dropdown by reaching into the view's internal popup field and calling its internal text-update method. Those members are not part of the component's public surface, so this code breaks whenever the library hides or changes them. I want this path to rely only on public API and keep the same visible behaviour: the chosen item's text goes into the field without refiltering, the user's listener is told about the click, and the dropdown closes.

In the default branch, the listener casts the target to MaterialAutoCompleteTextView. It picks the item from the adapter, or from modalListPopup's selection when the position is negative, and passes it to updateText. If a click listener is set, it forwards the click, using the popup's selected view, position and id when the view is null or the position is negative. The forwarded click names the popup's list view as its source. Afterwards it always dismisses modalListPopup. Both modalListPopup and updateText belong to the component's internals, and that dependence is the thing to remove.

The adapterView handed to onItemClick is the popup's own list, so it can stand in for modalListPopup everywhere: getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId. It can also be the source passed to the user's listener. To set the text I reproduce what updateText probably does. I take the adapter's filter, call convertResultToString on the item, and set the result with setText(…, false) so the dropdown doesn't refilter. Casting the adapter to Filterable is acceptable because AutoCompleteTextView adapters must already be Filterable. dismissDropDown replaces the direct dismiss, and it still runs whether or not a listener is set. Reflection or some other visibility workaround would have kept the internal coupling, so I'm not using one.

Edge cases are a negative position and a null view, and both still fall back to the list's current selection. A null item would reach convertResultToString, and it's worth checking that it handles null the way updateText did. Other files that probably exposed or used modalListPopup need a look. A test should check that a click sets the converted text without refiltering. It should also check that the listener receives the list, view, position and id, with the negative-position fallback, and that the dropdown closes.